On the support screen, the upload label shows the raw text of the pulse_post_upload string, markup included, instead of rendering it. The post screen already renders this label as HTML. The support screen should render it the same way so the label looks consistent across screens.

In SupportActivity's setup, the two character counters get their starting values from the integer limits. Nothing sets the upload label's text, so tvUploadLabel probably shows whatever the layout gives it. That means the markup in pulse_post_upload reaches the user as literal text or goes unstyled. PostActivity already passes this string through AppUtils.fromHtmlCompat. PostPulseFeedActivity gets the same treatment, and I'll match it here too.

I'll set the text right after the counters, still in setup, by loading the string from resources and passing it through fromHtmlCompat. I won't touch the layout's text attribute. Doing the parse in code keeps one helper handling API differences in HTML parsing. I still need to confirm that this activity's layout includes tvUploadLabel, because otherwise findViewById returns null and the setText call crashes. A test should open SupportActivity and check that the label's text contains no raw tags.